In the XPages RCP client, each XPage opened from a notes:// link gets its own page tab. When the user closes that tab's page view, by its X or by the tab menu's Close, the tab's perspective stays open as an empty leftover. On the next exit its state is also saved, so the dead tab comes back at the next start. Closing a page tab's view should close the whole tab, with its perspective, so only the tabs still open are saved and restored.

Each XPage opened through the notes dispatcher (here an openxp event for remote.nsf/r1.xsp) gets its own page tab, which is a workbench perspective holding one page view. Today, hiding that view only removes the view. The perspective stays in the page's open perspectives. At shutdown the state of every page tab is written to perspectives.xml under com.ibm.xsp.rcp's plugin metadata. The existing test expects three saved tabs, one for each of its three page tabs.

The fix belongs where the page view is disposed or hidden. When the last page view of a page-tab perspective goes away, that perspective should be closed through the workbench page. Two other routes look possible: checking for empty perspectives only at shutdown, or filtering them out when state is saved. Both leave the empty tab visible for the rest of the session, so I close it at the moment the view closes. I have to make sure this does not fire during workbench shutdown, when views are torn down anyway. It also must not close a perspective that is not a page tab. The X and the tab menu's Close probably both end up in hideView, so one hook should cover both, though that still needs checking.

The test should open the remote tab, take the current perspective, and call hideView on the active part. It then spins until getOpenPerspectives no longer contains that perspective. The saved-state count at exit must drop from three to two, which shows the closed tab is not persisted for the next start.